The categories screen takes its list mode from a main view model flag named isPremium, but that flag really holds the drag-and-drop setting. The name makes readers think rows are gated on something else. The flag should carry a name that says it is the drag-and-drop setting, with no change in behaviour.

CategoriesFragment copies parentViewModel.isPremium into viewModel.adapter on every resume. It also observes the flag and, when it changes, sets the adapter again and calls refresher.refresh() so rows that are already bound redraw. MainViewModel seeds the flag from prefs.isDragAndDrop(), and SettingsFragment sets it from the backup value sent by its view model. So the value is purely the drag-and-drop preference, and "premium" is the wrong word for it. Next to it, sortState.setPremium(hasAccess) reads a separate flag, and the old name makes the two easy to mix up. That call stays as it is.

I'm renaming the field to dragAndDrop rather than adding a second observable. A second one would give two sources of truth that could drift apart. The rename touches the MainViewModel field, its constructor and its doc comment, the setter in SettingsFragment, and both reads plus the callback registration in this fragment. Other references to isPremium may exist elsewhere and still need a search. A test should pin down two things: toggling the setting updates the adapter's value and triggers a refresh, and on resume the adapter again matches the stored drag-and-drop preference.